Several things on the main screen misbehave. A sensor address entered in Settings is ignored until the app restarts. When recording over BLE needs the user to pair or turn Bluetooth on first, the connection never goes ahead after they come back. A USB recording starts reading but never sends the sensor its start command. A signed-out user's saved gender and age are lost in a fresh process. Billing product and purchase lists may also carry stale entries across a recreated screen. Recording should just work after each of these steps, and saved choices should persist.

Today `MainActivity` reads the device IP once in `onCreate` through `wifiController.restoreDeviceIp()`. After that, nothing watches the preference. Changing `pref_current_device_ip` in Settings therefore has no effect until the activity is created again. I'll register an `OnSharedPreferenceChangeListener` on `ApiClient.prefs` that calls `restoreDeviceIp()` again when that key changes. `SharedPreferences` keeps its listeners only weakly, so I can't pass a lambda inline; it would be collected and silently stop firing. It has to live in a final field of the activity, and I'll note that next to it. Registration comes after `restoreDeviceIp()`, because that call is what sets `ApiClient.prefs`. A test should save a different server's address, press the WIFI button, and expect that server to receive `command=t`.

For BLE, `onActivityResult` currently handles only the sign-in result. When `BleControl` starts the pairing screen (request 1) or the Bluetooth enable prompt (request 2), its result is dropped and the recording stalls. I'll add a branch that calls `bleControl.connect()` again. It applies only when `connectionType` is BLE and the service is bound, and only on a pairing return, or on an enable return with `RESULT_OK`. A refused enable must not loop back into another prompt. I'm not requiring `RESULT_OK` for pairing, because that screen's result code probably isn't meaningful. The test should switch the adapter off and press BLE. It then checks that request 2 was started and no GATT exists yet. After turning the adapter on and delivering `RESULT_OK`, it expects the `t` command to be written to the GATT.

The USB path calls `usbController.start()` and returns, so the sensor never gets `t`. I'll follow it with `usbController.writeData("t")`. The write is probably delayed inside the controller so the port is open first; the test's two-second idle before reading the port's written bytes should pin that down. It should see `t` followed by a newline.

Gender and age are copied from prefs into `ApiClient.cacheStore` only in `showAccount`. The signed-out branch goes straight to `updateProfile()`, so a new process shows defaults. I'll move both parses into one static `restoreChoices()` and call it from both branches. The profile test needs a fresh `MeasurementData` before restarting to mimic a new process; otherwise the old cached object hides the bug.

Finally, `BillingManager.connect()` runs on every `onCreate`. Its setup presumably refills `skuDetailsList` and `purchases`, so I'll clear both first. That way a recreated activity lists products and purchases anew rather than appending to what a previous instance left behind. The other pieces, such as the sensor config rows for the owner, change outside this class and only rely on `cacheStore` holding the name and label that `showAccount` already sets.